The coin report's filter dialog, with its date range, client, vehicle and event pickers and its apply and close buttons, cannot be bound through data binding. The mapper has no entry for the coin_filter_dialog_layout layout, so inflating or binding it through data binding does not give a usable binding. The dialog's pickers and buttons therefore cannot get their click handling. The layout should be registered like the other report layouts, so that binding it returns a working binding whose clickListener variable can be set by name and is wired to every picker and button.

Today DataBinderMapperImpl maps each data-bound layout to an internal id in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a switch on that id checks the root tag and builds the matching binding class. Nothing is registered for coin_filter_dialog_layout. The internal ids jump from 13 (coin_distribution_report_layout) to 15 (coin_report_layout), so slot 14 is unused. A request for that layout never reaches a case, and probably comes back without a binding. The dialog then has no generated fields for its pickers and no clickListener variable to set.

I'll register the layout in every place the mapper keeps a key. I'll put coin_filter_dialog_layout at id 14, which keeps the alphabetical order the other entries follow. In the switch I'll add case 14. It checks for the tag "layout/coin_filter_dialog_layout_0" and returns a new CoinFilterDialogLayoutBinding. On a mismatch it throws the same IllegalArgumentException the other cases use, naming the layout and the tag it received. The reverse tag-to-layout lookup also gets the "layout/coin_filter_dialog_layout_0" key. The BR name table gets clickListener, which BR defines as 38. Since the table now holds one more key, its SparseArray initial capacity goes from 33 to 34. That number is only a sizing hint, but keeping it in line with the count is tidy.

The alternative is to inflate the dialog view directly and wire each view with findViewById. I'd rather not. Every other report layout goes through this mapper, and the binding class already routes a single View.OnClickListener to the apply and close buttons and the pickers. Registering it keeps the dialog consistent with its siblings. It also lets callers use setClickListener or setVariable(BR.clickListener, …) instead of hand-wiring many views.

There are edge cases. The tag check only works if the layout's root actually carries the "layout/coin_filter_dialog_layout_0" tag, and I still need to confirm that in the layout resource. The binding passes 11 to mapBindings and reads bindings[0] as the root, with ten named views at indices 1 to 10. If the layout's view ids differ from those in sViewsWithIds, the casts or non-null fields will fail. BR.clickListener is new, so any other generated BR-name lookup or per-layout variable list in the project probably needs the same name; that still needs a look. If the mapper has a multi-view overload of getDataBinder, it should keep ignoring this layout, since this is a single-root layout.

A test should inflate coin_filter_dialog_layout through DataBindingUtil and assert that it gets a CoinFilterDialogLayoutBinding. It should check that setVariable with BR.clickListener returns true and that clicking the apply and close buttons reaches the listener. It should also check that convertBrIdToString(BR.clickListener) returns "clickListener" and that getLayoutId("layout/coin_filter_dialog_layout_0") resolves to R.layout.coin_filter_dialog_layout. Finally, binding a view with a wrong tag should throw the IllegalArgumentException.